VideoControlClickListener toggles the play icon and hides the cover image using bare integers like 8 and 0 for view visibility. This makes the intent hard to read and relies on a comment to explain the numbers. The visibility values should be expressed with the named Android constants.

In the play-view branch, the listener checks whether the current play view's visibility equals 8. If so, it sets the play view to 0. Otherwise it falls back to 8. A comment explains that 8 means GONE and 0 means VISIBLE. In the cover branch, the cover image is hidden with setVisibility(8). The behaviour is correct, but the raw numbers hide the meaning. I plan to use View.GONE and View.VISIBLE instead, which removes the need for the explanatory comment. I keep only the sentence that states the toggle rule: GONE becomes visible, while VISIBLE or INVISIBLE becomes GONE.

This is a readability-only change. The constants have the same values, so the toggle logic and the null handling of the Integer visibility holder stay exactly as they are. I won't restructure the nullable Integer, to keep the change minimal. The cover check still compares getVisibility() to a literal 0. I leave that comparison alone here, though it could later take View.VISIBLE too. Existing tests should pass unchanged: a GONE play view becomes visible, a VISIBLE or INVISIBLE one becomes gone, and a visible cover gets hidden.